The home screen's live-sports highlights and featured events come only from the server, so a failed load leaves them empty. They should read back what the app database keeps, through the existing fetchers. Those fetchers take a kotlinx flow block, and the collect lambda they build cannot be passed where the kotlinx coroutines flow builder expects one.

Today CollectLambda is a plain class. It holds an app.source.Flow source and an index, and it has a suspend operator invoke that takes the app's own FlowCollector. It can be built over a kotlinx Flow, which gets wrapped when it is not already an app Flow. What it is not is a function type. The loaders and fetchers such as SportsListFetcher and EventFeaturedFetcher now have to hand it to the kotlinx flow builder, which wants suspend (kotlinx FlowCollector<Any?>) -> Unit. The use case also drives them through flow { } and first(). So I make CollectLambda implement that function type.

The override receives a kotlinx collector and forwards to the existing invoke. When the collector already implements the app's FlowCollector, it is passed through unchanged. Otherwise an app FlowCollector is wrapped around it whose emit forwards to the kotlinx collector's emit. This keeps the adapter selection by index in one place.

A test should check two things: values from the source reach a kotlinx collector in order, and an app-side collector is not wrapped twice. I should also check that overload resolution picks the app invoke for the inner call.